Importing photos from the gallery goes through two parallel code paths. One copies the picked URIs with `UriFileUtils`, the other uses `PhotoPickerHelper.importImages`. Both then call `onGalleryImagesImported` on the fragment. Gallery imports should share a single copy helper and a single fragment callback, so that behaviour cannot drift between the paths.

Right now `GalleryImportTask.invoke` copies the picked URIs into cache with `UriFileUtils.copyUrisToCache` and passes the result to `fragment.onGalleryImagesImported`. `GalleryImportCoroutine` does the same job through `PhotoPickerHelper.importImages`. That leaves two copy implementations for one feature, and they can differ in naming, error handling or skipped URIs. I'm consolidating on `PhotoPickerHelper.copyUrisToCache`. It keeps the name and shape the task already uses, so the call site barely changes, and it puts the logic in the photo-picker helper where the coroutine already looks.

Both classes will also call `fragment.handleGalleryImagePaths` instead of `onGalleryImagesImported`. That means the fragment, `PhotoPickerHelper` and any remaining users of `UriFileUtils` need matching updates. Whether `UriFileUtils` can be deleted still needs a look. A test should confirm that every picked URI produces exactly one cached path, and that the callback is invoked once with that list for both the task and the coroutine. It should also cover an empty URI list.